Farm names that contain an apostrophe, such as "Granja O'Higgins", break the breeder and incubator integration. The export file comes out with an unbalanced quote, and loading that file fails or truncates the row. The loader also handles bad input poorly. A malformed line should be logged with its line number while the remaining good lines still load. A missing input file should produce one error entry and no success entry. The final success message should report how many rows were actually inserted. Both the export and the load need test coverage so the nightly BI history stays complete and the audit log can be trusted.

Right now the export wraps each field in single quotes and writes it as is, so a farm name with an apostrophe produces a line like 'G02','Granja O'Higgins',… that no longer splits cleanly. When `pntExt` loads the file, it builds a statement from the line and hands it to `prepareStatement`. An embedded quote either fails the insert or shifts the columns. In my view the export format itself is sound. It just needs SQL-style escaping, with a quote written as two quotes. The loader then has to read that format back properly, not treat the line as trusted SQL.

I plan to escape the text columns on write: farm number, farm name, and the trailing text field for reproductoras, plus the text columns for incubadoras. On load, I'll parse each line into values, honour the doubled quote, and reject anything that doesn't start with a quote, ends inside a quoted value, or has something other than a comma between values. I'll bind those values as parameters. A rejected line throws an SQLException carrying "Formato de linea invalido". That fits the existing per-line catch, which already logs the message plus "Revise la linea" and the line number.

The counting needs the same fix I'm making in `Integracion`. The inserted count should go up once per successful row and should not be copied from the line counter. A failed line must not reset anything. The success log should be written only when at least one row went in, and the counter should be cleared afterwards so a second call on the same instance starts from zero. That last point matters because the test reuses one instance for the missing-file call and the real load. I'll also confirm that the `pntExt` loop in this class really has the same pattern before changing it.

For the tests, the export test should expect the G02 line to contain 'Granja O''Higgins'. The G02 seed data probably has to carry that name, not "Granja Sur". The main round trip should read back "Granja O'Higgins" from bi_historialrepro, which proves the unescaping works.

A new test will write a file with good, bad, good, bad lines and call `pntExt` first with a file name that doesn't exist, then with the real file. It should pin down four things: two rows in bi_historialrepro, exactly three error entries (one for the missing file and one each for lines 2 and 4), the exact messages for those lines, and a single success entry reading "REPRODUCTORAS: 2 Registros insertados con éxito".